The chat message adapter still sets up its translator through the old reactive stream types with unclear names (e.c.h_2, e.c.j, e.c.i_2, e.c.l, e.c.q.b_2, plus the scheduler helpers). The rest of the networking and rendering code is moving to the standard RxJava 2 and RxAndroid API. This class should use that same API too, so the old wrapper types can be retired. The translator setup should still run off the main thread, and the rows should still rebind on the main thread once setup finishes.

Today initTranslator builds its stream with e.c.h_2.a and an anonymous e.c.j whose subscribe gets an e.c.i_2 emitter. The worker relaxes StrictMode, reads a raw resource to build the translation client and always calls onComplete, whether setup worked or not. The stream is then chained through .b(e.c.v.b_2.a()) and .a(e.c.p.b.a_2.a()) and subscribed with an e.c.l observer whose onSubscribe takes e.c.q.b_2. The comment says setup runs on a background scheduler and results come back on the main thread, so I read .b as subscribeOn with the io scheduler and .a(...) as observeOn with the main thread. The other files are switching to io.reactivex, and once they no longer depend on the wrapper types this file has to follow, or it becomes the only remaining user.

I'll map the types one to one. Observable.create replaces e.c.h_2.a, ObservableOnSubscribe replaces j, ObservableEmitter replaces i_2, Observer replaces l, and Disposable replaces b_2. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). This matches what TranslatedTextRenderer and HttpMethods.send now do. I won't restructure it into a Completable, because keeping an Observable<Object> leaves the body of subscribe and the observer callbacks untouched. A test should confirm that the emitter still completes on both the success path and the failure path, and that the rebinding of rows still happens on the main thread.